The purchase model for a package carries only the basic order and price fields, so much of what the goods and promotion answers describe about a package is dropped when they are read. This includes its name, amount and unit, the service cycle, the accepted payment ways, the package id, the campaign order number, the countdown, the coupon, the iOS key, the device purchase count and the order type. Some fields, such as the display price and the subscription flag, also cannot be set in code. The model should hold all of this data, and the app should be able to fill the model when it builds requests.

PayInfoBean is a plain Java holder. Its field names match the payload keys exactly, in snake_case or camelCase as they arrive. Today it has fields such as price, show_url, buyType, frequency, frequency_interval, show_price and subscription. buyType, frequency, frequency_interval, show_price and subscription have getters but no setters, so only reflection-based deserialization fills them. That is enough for reading a narrow response, but the class now plays a wider role.

Several new wire types lean on it. AddComPackageResp, PromoteGoodsCampResp (via Classify.commodityItem) and AddDeviceConfigPackageResp all carry lists of PayInfoBean. AddDevicePackageReq and AddDeviceConfigPackageReq send a PayInfo list of them back to the server. On the reading side, every key that the bean has no field for is silently dropped. That probably includes name, number, unit, showServiceCycle, serviceCycleName, pay and the others. On the writing side, code that builds the PayInfo list cannot set show_price or subscription. So I need to widen the bean in both directions.

I will add the missing fields, each with a getter and a setter, named exactly as the keys. Those keys are name, number, unit, showServiceCycle, serviceCycleName, pay, packageid, campOderNumber, canTrialBuy, countdownTime, coupon, verifycode, ios_key, deviceBuyCount and order_type_id. I will also add setters for show_price and subscription. Some names are unusual, for example the spelling of campOderNumber and the mix of naming styles. I keep them as they are, because deserialization maps by field name, and renaming would quietly break that mapping. For the same reason I will not borrow the shapes in QueryLatestUpaidOrder.Order. That class uses orderTypeID and types show_price as a Double, while this bean keeps show_price a String and uses order_type_id. They are probably different payloads, and merging them would guess at a shape.

Another option is to turn this into a Kotlin data class like its new siblings. Existing Java callers use the getters and setters, though, and the class is already referenced from Kotlin types that only need a bean. Keeping it Java and adding accessors is the least disruptive choice. buyType, frequency and frequency_interval stay getter-only. I will update the field comment to say that, and I will drop the trailing comment that claimed show_price and subscription had no setters, because it becomes false.

Edge cases: the int fields (number, showServiceCycle, canTrialBuy, deviceBuyCount, order_type_id) read as 0 when a key is absent, so callers cannot tell a missing value from a real zero. pay is a List<String> and stays null when absent, so code that iterates it needs a null check. java.util.List must be imported. If the server ever sends a numeric field as a quoted string, whether it parses depends on the serializer, and that still needs a look. Callers that display these values, such as the package name, unit or service cycle name, will need wiring in the other screens, which I will check separately.

A test should deserialize a sample commodity item that contains every new key and assert that each getter returns the value. It should also deserialize an item that lacks them and assert the 0 and null defaults. Finally, it should build a bean through the setters, including show_price and subscription, serialize it, and confirm that the output keys keep their exact spelling: ios_key, order_type_id, show_price and campOderNumber.